The add/edit income screen works, but its code is hard to follow because several names say the wrong thing. The layout that holds the type spinner is named as if it held specific units, the method that shows or hides the type row is named after specific units, and the payload built on save is called `incomeInfo2`, sitting next to the `incomeInfo` field. I want names that say what each thing is. They should match the sibling expense, unit and manager screens, so readers stop misreading the logic. Behaviour must not change.

Right now `initViews` looks up `R.id.type_parent`, a FrameLayout around the type spinner and its caret, and stores it in `specificUnitsContainer`. `updateSpecificUnitsVisibility` hides that layout only in one case: the target-units spinner is on `TargetUnits.SpecificUnits`, `specificUnits` is non-null, and the list holds exactly one entry. Otherwise the layout is visible. Two places call the method. One is the target-units listener, either after the unit picker confirms or directly for other targets. The other is the end of `bindIncome`, after `setupTargetUnitsListener`.

The problem is only naming. Someone reading `specificUnitsContainer.setVisibility(...)` will think the unit list is being shown or hidden. In fact the type row is the thing that changes, and the Javadoc on the method already talks about it that way. In the save callback, the local `incomeInfo2` sits beside the field `incomeInfo`. That reads like two versions of the same object, not a request payload built from a loaded income. I want the field named after the view id it holds, and the method named after what it toggles. The local should be plain `income`. Then the `incomeInfo != null` check reads clearly as a test of the loaded income.

I could have kept the names and added more comments, but the comments already describe the type row, and it's the names that contradict them. I'm also choosing these names to match the other fragments. The expense fragment has the same `updateSpecificUnitsVisibility` method and gets the same rename. The manager and unit fragments are dropping locals that shadowed their fields and had to be reached through `Fragment.this`. Their payloads get short names such as `manager` and `unit`. Using `income` here keeps the family consistent. `BaseFragment`'s `b` becoming `button` is the same kind of cleanup.

No edge case should move. The visibility condition is untouched, including the null-list case that keeps the row visible. The id sent on save is still -1 for a new income. The value still has commas stripped. The add-or-update choice still depends on the `incomeInfo` field. I need to rename every use: both listener branches, the end of `bindIncome`, the assignment in `initViews`, and both backend calls. I also need to check that nothing else in the file refers to the old field or method names.

Because this is a rename, any test should pin down behaviour that must survive it. The type row should be hidden when SpecificUnits is chosen with exactly one unit. It should stay visible with zero or several units, with a null list, and with any other target. The same checks should hold after binding a saved income. On save, an existing income should go to `updateIncome` with its id, and a new one to `addIncome` with -1. A value such as "1,250,000" should go out as "1250000".